With the comm panel open, the app crashes when its mailbox shows the talk a wall report starts with the moderators. Players get attached to the wrong keys when an AI's key is shared by several nations. Each key should map to its own player, so the mailbox works.

Right now, when `CallbackTask` fills `session.playersByKey`, it pairs each key in `objs` with the entry at the same index `n3` in the holder's `IdentifiedObjectList`. That only works if the holder list lines up one-to-one with the key buffer. The loader asks only once for a key that several nations hold, as an AI's key is. So the key buffer can be shorter than the holder list, or out of step with it. From that point on, players get attached to the wrong keys or are dropped. The comm panel's mailbox probably trips over this.

I'd rather look each player up by its key, using `get(key)`, than force the two lists back into the same order. Keeping them aligned would be fragile. I still need to check that `IdentifiedObjectList.get` with a `MapTexture` returns the record stored under that key. A key with no record still comes back null and is still skipped. The report-wall test should open the comm panel before reporting and then assert that the platform has not crashed.